The definition modules still wrap their class literals through several different helpers: TypeReferences, TypeMappingRegistry, ProviderUtilsKt, ComponentActivityExtensions and Sequencer. The type keys they produce do not line up. FlowInitializer's Observable and FlowSource bindings should wrap their types the same way as the rest of the project, so that definitions register and resolve against consistent keys.

FlowInitializer builds two RequestSpecs under ScopeKeys.defaultKey: Observable with ProfileFunction and FlowSource with ProviderPairFunction, both with kind 1. It passes them through ModeTables.createConfigured on the session. The class literals are wrapped by TypeReferences.wrap, while DepotApplication, StateInitializer, EventRegistryInitializer and the resolver providers now wrap through ServiceRegistry.wrap, and their lookups receive a ClassRef from it. A definition keyed by a different wrapper may not match what a resolver asks for, so I switch both calls here to ServiceRegistry.wrap.

I could adapt TypeReferences to delegate instead. Changing call sites matches what the other initializers do and leaves one entry point. The rest of the method stays as it is: the provider, the transformers, kind 1, and adding to eagerEntries only when createdAtStart is set. Any remaining users of TypeReferences still need a look. A test should register this module and resolve Observable and FlowSource through ServiceRegistry.wrap keys, checking that each value is queued eagerly only when createdAtStart is true.